The attach-file screen mishandles photos. Tapping a thumbnail and confirming "删除这张图片？" does not remove that photo. It clears entries from a separate list the adapter doesn't display, so the shown grid never changes. Coming back from the photo picker adds the files this screen was launched with again, not the ones just picked, so the list keeps growing with duplicates. Confirmed deletion should remove exactly the tapped photo, and the picker's result should add only what was chosen. The screen also has to build against the relocated BaseActivity and ExitApplication.

In the delete confirmation, the click handler loops over listfile, calling remove(i) and notifyDataSetChanged on every pass. That ignores the tapped position, and because the list shifts as it shrinks, it only drops about every other entry. It also works on the wrong list, because the adapter shows listfile1. The fix is to remove listfile1 at the tapped position and notify once. That means onItemClick's position parameter has to be final so the dialog's anonymous listener can capture it.

In onActivityResult for DIALOG_CHOOSE_PHOTOT, the bundle comes from getIntent().getExtras(), which is this activity's own launch extras. Each return therefore appends the launch list to listfile1 again. The picked files come back in the data Intent, so I'll read data.getExtras() instead. When the user backs out of the picker, data can be null, so I guard that case and treat it as no bundle. The existing null checks on the bundle and on its "files" list then skip the append.

The other part is the package move. BaseActivity now comes from cloud.melvono.api.app and ExitApplication from cloud.melvono.page.util. Other activities that move to the new BaseActivity implement appNotify, which suggests the base class requires it. I'll add an empty override here too. I should check that the new ExitApplication has the same API this class calls.

Tests should check three things. Deleting the middle of three photos leaves the other two in order. A picker result adds only the returned files. A cancelled pick with null data leaves the list unchanged and doesn't crash.